The touch and drawing code across the UI widgets names its parameters inconsistently. In the formation screen, both the drag handler and the main touch entry point call their MotionEvent parameter `motionevent`, while other code calls GL parameters `gl10`. These long, run-together names clutter already dense coordinate checks and make the widgets read differently from one another. Touch parameters should be named `event` and GL parameters `gl` throughout, so the handlers read uniformly. The screens must behave exactly as they do now: same hit-testing, same drag behaviour, same touch routing.

In this screen, the MotionEvent reaches two places. `onTouchEvent2` is the override that routes touches. It swallows input while a request is pending. It checks whether the point lies inside the panel bounds, then dispatches by `state` to the card list, the slot list, the close, use, upgrade and help buttons, or the state 2 and 3 buttons. A state 1 touch that the card list, slot list, close, use and upgrade buttons do not take falls through to `handleDragTouch`, and the help button is only tried after that. That private method cancels a drag when the finger is over the formation list. It picks a source cell on press, updates the drag position on move, and resolves the drop on release. Both methods name the parameter `motionevent` and read `getX()` and `getY()` from it many times, often several times within one condition, and `handleDragTouch` also reads `getAction()` from it.

I'm not changing any behaviour, only readability. The long name makes bounds checks like the panel containment test hard to scan. It also sits oddly beside nearby listener classes, which I'm moving to `event` as well, and beside the drawing code where `gl10` becomes `gl`. A short, conventional name lets these handlers be read as one family.

I'm renaming the parameter in place, in both methods, and updating every read of it. The other option would be to cache `getX()` and `getY()` in locals at the top of each method and drop most uses of the parameter. That would change the structure and make the edit harder to review for equivalence. Some branches read the event again after earlier code has already set `touchX` and `touchY`. For example, the release branch takes `touchX` from the field but reads Y from the event. Those reads must keep their exact sources, so a mechanical rename is the version I can be sure changes nothing.

Edge cases are mostly about not touching what's nearby. The raw action codes 0, 1 and 2 stay as they are. So does the 30-pixel upward offset on the drag Y, the `panelX + 163` grid edge, the slot-list cancel threshold, and the non-short-circuit `&` in the `touching & !dragLocked` checks. The `Tools.rectIntersects` call casts the event coordinates to int. It must still cast the same values, and the slot list must still only receive the event when the point is inside its bounds. Every child widget call must forward the same object under its new name, including `cardList`, `slotList`, the buttons and `rewardList`. I also need to make sure `event` doesn't shadow a field or local of that name in either method. If it did, a read could silently switch to a different value.

Other files need the same treatment for consistency. The listener classes' `onTouch` methods take a `Widget` and a MotionEvent. The `draw(GL10)` overrides in the friend panel, image slot and item list pass the GL handle to `GlDrawer.getInstance` and to the texture draws. Because these are parameter names on overrides, the signatures the framework dispatches on are unaffected. Callers don't change, and nothing outside each method body needs editing.

For verification, the project should compile cleanly, with no leftover references to the old name. A check of this screen should then confirm that it behaves as it does today. Pressing an occupied grid cell and moving should show the dragged icon above the finger. Releasing over the card list side should go down the list-drop path. A touch over the formation list should cancel a drag. Touches outside the panel should abandon a drag and pass through. The state 2 and 3 buttons should still respond.